In the "I lost" wizard, two things go wrong. If a cart-count update arrives before the screen's top menu has been built, the screen can fail instead of showing the count once the menu appears. And when the device is turned partway through, the wizard jumps back to its first step, so the user loses their progress. The early update should be held and shown later, and turning the screen should keep the current step.

ILostActivity registers its local broadcast receiver at onStart, so a "chatMsg" broadcast with type "cartCount" can arrive before onCreateOptionsMenu has run. The handler probably goes straight to the menu item or its action view to update the badge, and that reference is still null at that point. Separately, onCreate probably always puts the first wizard step in place, even when the activity is being recreated. On a rotation that replaces the step the fragment manager has just restored, so the user lands back on step one.

For the count, I don't want to move registration to onResume. That only narrows the window, and an update sent before then would be lost. I'd rather store the latest count in the activity, update the badge only if the menu view exists, and apply the stored value when the menu is created. A broadcast whose extras carry no count also needs a sensible default. For rotation, onCreate should add the first step only when savedInstanceState is null and otherwise trust the restored fragment. I also need to check that anything the steps rely on, such as the picked place, survives recreation, and not just the fragment type. HomeActivity's tab does not have the same problem, so it needs no such look.

The test drives the activity lifecycle by hand. It calls create and start, sends the count broadcast synchronously before postCreate and resume, then picks a place and advances to ILostStep2. After that it recreates the activity and asserts that the shown fragment is still ILostStep2. This pins both the early-update case and the kept step.